Our fragments and activity cast the result of every findViewById call to its view type by hand, for example to ActionButton, SeekBar or ImageButton. These casts are redundant noise and trigger lint warnings. We want them dropped throughout so lookups read cleanly, with identical behavior.

In onCreateView of CameraModeFragment, the capture, transparency and flash-mode buttons are fetched with findViewById and explicitly cast to ActionButton before each bindButton call. The cast is needed only on older SDKs, where findViewById returns a plain View. With the generic signature that returns the inferred type, assigning to an ActionButton local already fixes the type, so the cast adds nothing. A mismatched layout still fails at runtime with a ClassCastException, and a missing ID still yields null.

I am not wrapping lookups in a helper. Plain inference is the idiomatic fix and keeps every line a direct lookup. The same cleanup applies to the other mode fragments, the detail fragment's SeekBar and ActivityMain. Where the casts vanish, the ImageButton imports become unused and go too. Chained calls like findViewById(...).setOnClickListener work on View, so they need no type at all. This probably relies on compileSdk being 26 or higher, which still needs a look. No test beyond a build and a smoke run of each fragment is warranted.